Some short, meaningless local and parameter names in the trade view helper make the code hard to read and review. The bundle line component built when a popup is shown in full is called `c`. The callback methods `onError` and `getAlarmMonitorParam` take parameters named `z` and `i`. Readers have to guess what these values mean. The wanted outcome is names that say what each value is, with no change in behaviour. This matters because these paths decide how popups are laid out and how request failures are reported.

Inside `TradeViewHelper`, three spots use single-letter names. When `fullShow` and `CartSwitches.needForceAddPopLastLine()` both hold and the data source has a component list, the code creates an `HMBundleLineComponent` named `c`. It sets a height field of `DensityUtils.dp2px(18)` on it and appends it to the caller's list. In the anonymous callback, `onError(boolean z, int i, ...)` and `getAlarmMonitorParam(boolean z, ...)` forward those same values into `ipc$dispatch`, boxed as `Boolean` and `Integer`. The names say nothing about what the values are.

I'll rename `c` to `lineComponent`. For the callbacks, I'll call the boolean `systemError` and the int `requestType`. Those names probably match what the interface passes in that position, but I still need to check the interface declaration to confirm it. Parameter names are not part of a Java override signature, so `@Override` and all callers keep working. The dispatch arrays must use the new names in the same order. The method hash strings stay exactly as they are, so the hotfix hooks keep matching. I'm keeping the parameter `o` and the comments as they are to keep the edit narrow.

I'm leaving the re-add behaviour alone. The comment notes that every call reaching this branch adds another component to the caller's list, and a rename shouldn't change that. A sibling cart holder has the same kind of `c` for the cart type value, so it gets the same treatment. No test needs new assertions. Existing tests should pass unchanged, and compiling confirms nothing else referred to the old names.